The resource-access helper that classes depend on is typed by its old concrete name all across the app, and it has been renamed. Every caller should take the renamed resource provider so the project compiles again, with no change in behaviour.

In JalvedorSingleSelectionsList, configureSingle takes a resourceUtils parameter typed as ResourceUtils, imported from com.tordetor.app.utils.common. That type is being renamed to AndroidResourceProvider in the same package. Any file that still imports or names ResourceUtils will stop compiling once the rename lands. This file only uses the type in one parameter and in its import, so I just swap both for the new name.

I keep the parameter name resourceUtils as it is. Renaming it would reach into every call site and every use inside configureSingle, and a pure type rename is easier to review when nothing else moves. The same swap is needed in the other holders: view holders, pager adapters, PersistenceManagerImpl, DayNameFormatter, CustomTabsLauncher and the Java FragmentMembersInjector. The dependency-injection wiring that provides the instance probably needs a look too. There is no runtime logic to test. A clean build, together with the existing UI tests still passing, is what shows the rename is complete.